When the edition fragment loads its configuration, the completion callback does not reliably deliver a usable model. If the config model is built from bundled assets, callers receive null even though the SDK holds a valid model. If anything throws while loading, the error is reported but the callback never fires, so callers wait forever. Also, an app short code passed in during setup is ignored when an SDK instance already exists. Callers should always be called back, with the same model the SDK uses, or with null on failure.

Right now the loading routine runs on the PSThreadManager pool. After updateDownloadedEditions finishes, both the failed and publishedEditionsObtained callbacks call listener with configModel, the argument passed in. They do not use configModelLocal, the model actually handed to the SDK through setConfigModel. When the model comes from assets, configModel is probably null, so the caller gets nothing while the SDK has a real model. The comment above even admits this.

I'll switch both callbacks to pass configModelLocal, so the caller and the SDK always agree, and update the comment to match. The catch around the pool work currently only calls ReaderManager.reportError. I'll add a listener(null) there so every path completes. Callers then need to handle null as the failure signal. I should check the call sites, since some may assume a non-null model. The header comment about exceptions also needs updating.

Separately, in the branch where SdkManagerInstance already exists, a ConfigInstance is created but appShortCode is never stored. I'll assign it to mAppShortCode when it is non-null and non-empty, so an empty value doesn't overwrite whatever was set before.

One edge case: if listener itself throws inside the success callbacks, the catch may call it a second time with null. Whether that can happen depends on how updateDownloadedEditions invokes its callbacks, which I still need to check. Tests should cover three cases. With an asset-built model, the listener should get a non-null model identical to the one given to setConfigModel. When asset parsing throws, the listener should get null exactly once. And mAppShortCode should be set on the existing-SDK path.